Image upload in the base fragment handles failure badly. If the picked image cannot be decoded, nothing is shown to the user. If the upload fails, the returned URL is still loaded into the project image and saved as projectURL, which can replace a good project image with nothing. A failed upload should show an upload-failed message and leave the project image and projectURL as they were.

Right now, when the user picks an image, the code decodes it with MediaStore.Images.Media.getBitmap and hands it to DataProvider.UploadImage. Any exception goes to the catch block, which only calls DebugUtils.log. The user gets no feedback, and no uploading dialog opens because showDialog comes after the failing call. I'll add makeToast(R.string.upload_failed) in that catch. Leaving the dialog unshown there is correct, since OnComplete will never run to close it.

In OnComplete, the first branch handles a successful upload made outside project creation and adds an attachment. The else branch catches everything else, including failures, so a failed upload with a null or empty URL still goes through MapImageUrlIntoIV and overwrites projectURL. Changing that else to else if (isSuccess) lets a failure leave both the image view and projectURL alone.

The doc comment has to change to match, and so does the comment above the decode. Whatever closes the dialog and shows msg in OnComplete probably still runs on failure; I should check that. A test should fail an upload during project creation and check that projectURL stays unchanged. It should also feed in an image that cannot be decoded and check that the toast appears and no dialog shows.